Several list screens, including ApprovedListActivity, keep their main report ListView in a field named `lvtodaywork`. The name does not fit the approved, pending, expired, withdrawal or income lists it actually holds. That misleads anyone reading these activities. The field should carry a neutral, accurate name that matches its role. Behaviour and layout must stay exactly the same.

In ApprovedListActivity the `lvtodaywork` field is bound to `R.id.lvviewincome` in `onCreate`. In the response callback, when `rows` is non-empty and the first row's `getSR_NO()` is non-null, it gets `setEmptyView(llEmpty)` and a `MyAdapter`. Otherwise it only gets the empty view. The name is probably a leftover from a "today's work" screen. The same pattern, with the same field name, appears in UnverifiedListActivity, PendingListActivity, ExpiredActivity, RefralIncomeListActivity, WithdrawalReportListActivity and AssigmentIncomeListActivity. So I'll rename it everywhere to `listView` for consistency rather than give each screen its own name.

I'm keeping this a pure rename. I could also rename the unrelated `lvrankstatus` field, or the `lvviewincome` view ID, but the ID lives in the layouts and would widen the change, so both stay. Because the field is private, every use sits inside its own activity. The compiler will flag any reference I miss, and I should still grep for leftovers. Nothing in the control flow changes, including the odd `rows.get(0)` checks and the empty-view handling, so a build plus a quick check that each list still shows data or the empty view is enough.